The sub-interface/main-interface pairs in HopByHopUtil live in one static list that every caller shares, with no synchronization. When two requests run at the same time, one request's replaceSub2Main can clear or refill the list while another request is still adding to it or reading it to map main IDs back to sub IDs. Results then get swapped to the wrong interfaces, and the list itself can be corrupted. Each request should see only the pairs it computed, so that concurrent hop-by-hop queries give correct, independent results.

Today SUB_MAIN_PAIR_LIST is a plain static ArrayList. replaceSub2Main clears it and calls queryMainId, which walks the sub and main interface maps and appends a pair whenever a sub's PARENTID equals a main's FDN_ID. replaceSub2Main then reads the list to remove sub IDs from the caller's set and add the main IDs. Later, the two replaceMain2Sub overloads (one for a Map, one for a Set) iterate the same list to move values back from main keys to sub keys. The mapping is stored between these calls because the caller runs its query with main IDs in between.

The problem is that this state is global. Request A clears and fills the list, and before A calls replaceMain2Sub, request B clears it and fills it with its own pairs. A then maps its results using B's pairs, or sees an empty list. ArrayList is also not thread-safe, so a concurrent add and clear, or a forEach that overlaps a modification, can throw or leave the list inconsistent.

Synchronizing the list would stop the corruption but not the logical clash, because the pairs have to survive from replaceSub2Main until the later replaceMain2Sub call. A lock held only inside each method still lets another request replace the pairs in between. The cleanest fix would pass the pairs back to the caller, but that changes the public signatures of replaceSub2Main and replaceMain2Sub and every call site. I keep the API and make the list a ThreadLocal initialised with ArrayList::new. Every use then goes through get(): the add in queryMainId, the clear, isEmpty and both streams in replaceSub2Main, the log line, and both forEach loops. This assumes one request runs replaceSub2Main and its replaceMain2Sub calls on the same thread. That probably holds for a synchronous request path, but the callers still need a look. If any hop hands the work to another thread or an async executor, that thread would see an empty or stale list.

On pooled threads the list is never removed, so a thread keeps its last pairs until its next replaceSub2Main. That matches the existing contract ("whatever pairs the last fill left"), now per thread. replaceSub2Main still clears before it fills, so stale pairs never mix into a new result. Memory stays small, one short list per worker thread. I won't add remove(), because nothing marks the end of a request and clearing early would break the later replaceMain2Sub calls. The doc comment should say the pairs are held per thread.

Existing behaviour within one thread stays the same, including the quirk noted in the comments that when two subs share one main, only the first pair's move takes effect. I'm not changing that here.

A test should run two threads, each calling replaceSub2Main with different interface sets (queryMainId's data source stubbed), meet at a barrier, then call replaceMain2Sub, and assert each thread gets back its own sub IDs. A single-thread test should confirm the round trip sub to main to sub still works for both the Map and Set overloads. Another should check that a thread that never called replaceSub2Main sees no changes from replaceMain2Sub.